The global that holds which module the user is working through is called `counterA`. Nothing about that name says it is a module number. The goal-planner screen and several other fragments read it to build preference keys, fill in saved responses, choose the next screen and report module status to the server, so anyone reading that code has to work out what the counter means. It should have a name that says plainly it is the current module. Nothing the app does should change: same keys, same request values, same navigation.

In this goal-planner fragment, `AppUtils.counterA` is read in every place that depends on the active module. `saveChoice` puts it into both the module ID and the question ID of the `USerFirstResponseDTO`. `goToNextFragment` checks whether it equals 6 to pick between `FeedbackFragment` and the other branch. The status call passes it as a string to `insertModuleStatus`. `onViewClicked` builds "modulePlanner", "moduleAssessment" and "moduleComplete" keys from it and branches on 3 through 6 for the one-time goal flags. `onResume` maps it to a section number in `AppUtils.counterB` and sets the header text. In every one of these it is simply the module number, but the name hides that. The comments already speak of "module 3" and "module 4", which shows the code means a module even though the name does not say so.

The fix is a rename of the field to `currentModule` across the whole project. I prefer this to adding a getter or a comment on `counterA`. A getter would leave the opaque field in place and keep two ways of reaching it. A comment only helps someone who opens `AppUtils`. The field is accessed directly everywhere, so renaming it and every reference keeps the style of the surrounding code and makes each call site read correctly.

`counterB` plays the same kind of role for the section number. I am leaving it as is for now so this change stays limited to one concept. The `onResume` mapping (3 to 10, 4 to 14, 5 to 18, 6 to 22) keeps writing to `counterB`.

Behaviour has to stay identical, so the rename is purely mechanical. The preference keys are built by string concatenation, for example "modulePlanner" plus the number, so the saved data already on devices stays readable only if the value is the same number. A rename does not touch the value, so existing keys still match. The same holds for the strings sent to `insertModuleStatus` and for the module and question IDs stored with first responses. The comparisons against 3, 4, 5 and 6 keep their exact bounds. The `Log` message text "GlobalVariables.moduleID" stays as it is because it is only log output.

Other files use the field too, and they all need the same treatment in this change, or the build breaks once the declaration in `AppUtils` is renamed. `ConnectingTeamListFragment` uses it for the status call, for `goalKeyFor` and for its planner keys. Its inline comment mentions the old name and needs the wording updated as well. `DirectionPlanner_ParticipantFragment` uses it in its status call, its saved choice and its completion keys. `MtfFragment` uses it for its section mapping, for reading the "module1" and "module2" preferences and in the `hasFirstResponse` lookup. Any remaining references elsewhere in the project probably follow the same pattern, and the compiler will flag any I miss.

A test for this should check behaviour, not the rename itself. Setting the module to 3 should still produce "modulePlanner3" and the other two keys. It should still send "3" as the module argument to `insertModuleStatus` and set the section to 10 with the "Goal Planner" header. Setting it to 6 should still take the branch that skips `FeedbackFragment`. A clean compile of the whole project is the main check that no reference to the old name remains.